In the article web view, when a page tries to open a new window and there is no link under the last touch, the app still tries to launch a viewer with an empty URL. That can crash or misbehave. Nothing should open in that case.

Right now onCreateWindow reads view.getHitTestResult(), takes getExtra() as the URL, and passes it straight to Uri.parse inside an ACTION_VIEW intent. getExtra() can be null when the last touch was not on a link, for example when a script calls window.open or the tap hit plain content. Uri.parse with null probably throws, so a page script can bring the activity down. Even without a throw, starting an activity with a meaningless data URI is wrong.

The fix is a plain early return of false when url is null, which keeps the existing contract that no window was created. I am not trying to recover the target URL some other way, such as a transport WebView, because the comment defines the behaviour as "open the link under the touch". A test should cover both cases: a null extra starts no activity and returns false, and a real link still launches ACTION_VIEW with that URL.